The task booking screen's view model is out of step with the shared date helper and the booking data type. It calls the time-formatting helper statically and builds BookingData with two extra trailing arguments, 230 and null, that the constructor no longer takes. It should build the booking summary against the current APIs again, showing the same time, name, colour, state and info list.

The view model formats the task's clock time by calling DateUtils.formatTime statically. It passes the "%s:%s" pattern and the configured zone's IANA id. It then builds a BookingData with name, date time, time, colour, the staff-assign id, staff name, state and the info list. It also passes a trailing 230 and null. Elsewhere in the project the date helper is now used as a Kotlin object (the comparator calls parseUtcDate on an instance, with no mask argument). So from Java the call has to go through DateUtils.INSTANCE. BookingData probably now has default parameters handled differently, or it dropped those two trailing parameters. The 230 looks like a defaults bitmask rather than real data, so passing it on is wrong.

I'll call formatTime on DateUtils.INSTANCE with the same arguments. I'll end the BookingData call at the info list and keep every other argument in place. I'll trim the comment that explained the 230. The BookingData constructor's exact parameter order still needs a look, so nothing shifts. A test should pin down that the formatted time follows the configured zone and that the booking info list (including the duration entry) comes through unchanged.